When the app starts with an account that is already signed in, it sets up the user session but never refreshes the server's API table. If that cached table is missing or stale, for example after a retried sign-out clears it, the channel list can fail to load. On cold start with an account, the app should refresh the API table in the background.

In App.onCreate I call createUserComponent(this) after the retried logout and ignore its result. The user session comes back, but nothing re-fetches the API list. PackageUpdateWorker already does that refresh, yet nothing queues it at startup. The return value of createUserComponent tells me whether an account exists, because it is null when there isn't one. So I enqueue the worker only in the non-null case, and a signed-out start queues no API refresh.

I'm giving the worker a companion enqueue(context) built on WorkManagerUtil.enqueueOneTimeWork, with a TAG and ExistingWorkPolicy.KEEP. That way a refresh that is already pending isn't duplicated if onCreate runs again. It is @JvmStatic so the Java App class can call it cleanly. For tests, I want to check that after onCreate with an account there is exactly one piece of work tagged PackageUpdateWorker.TAG next to the socket work. I also want a test where the cached table is cleared, then the app launches and the channel list still gets an adapter.